Security alarms set for the last minutes of an hour are dropped when they arrive a minute or two late. An alarm set for 08:59 that is delivered at 09:00 is treated as stale because the hour no longer matches, and one set late on the last day of the week fails the same way when delivery crosses midnight. Late delivery should be judged by real elapsed time since the set weekday and time, so any delivery less than 3 minutes late still rings.

Today `isCurrentAlarm` builds the gap from minutes only: the current minute minus the alarm's minute. It then rejects the delivery unless the current weekday equals the alarm's weekday, the current hour equals the alarm's hour, and the gap is under 3. A delivery that crosses an hour boundary therefore always fails the hour check, even if it is only one minute late. For example, an alarm set for hh-1:59 and delivered at hh:00 is dropped. A delivery that crosses a day boundary fails the weekday check in the same way.

I will make the gap the real number of minutes from the alarm's weekday and time to now. That is the weekday difference taken modulo 7 and turned into minutes, plus the hour difference times 60, plus the minute difference. The modulo handles the wrap from the last weekday back to the first. For example, an alarm late on Saturday and delivered early on Sunday gives a small positive gap, not a large negative one. The rule then becomes: fire when the gap is under 3, and reject a negative gap unless it is in the same hour. That keeps the one case the old check allowed, an early delivery within the same hour, which the doc comment already describes. An early delivery from a different hour is still rejected. Seconds still play no part, so "within 3 minutes" stays minute-granular. The comment in `onReceive` and the method's doc comment both need to describe the new rule.

A test should pin down the hour crossing. It can set the default time zone so that the local time is exactly on the hour. It then sets an alarm for the minute before, shifted back by a week, and asserts that it rings. The time zone must be restored afterwards.